The success code 2000 from the server is typed out as a bare number in many response handlers, such as ShopListActivity's list loading. Success checks should instead share one named definition across the app. Then the meaning is clear, and a change to the success code only needs to be made in one place.

In ShopListActivity's onNext, the skeleton is hidden first, and then the response is treated as a successful fetch only when response.code.intValue() equals the literal 2000. The same literal appears in many other handlers across the codebase, and RoomMicSeat also uses a raw 7102. Nothing ties these copies together, so a typo or a future change to the server's success code would quietly split behaviour.

I am routing the comparison through the shared Constant class in com.hs.shenglang.net.constant, which is probably where the net layer already keeps its codes. This means adding the import and comparing against Constant.SUCCESS. Its value has to stay 2000 so that success handling is unchanged. The blank-data early return and the skeleton hiding stay as they are. The other handlers that compare against 2000 need the same treatment. A quick check should confirm that a 2000 response still loads the list and that any other code does not.